The telephony rationale message in the permission rationale dialog reads a phone-state grant flag that the utilities class no longer declares. The phone grant is now tracked under a single field. The dialog has to use that field so it compiles and keeps choosing the right rationale text.

When the telephony rationale is enabled, `PermissionRationaleDialog.run` picks its message from two grant flags. If both phone and SMS are missing, it uses string index 36. If only SMS is missing, it uses index 15. If both are granted, the message stays empty. It reads the phone grant through `AppPaths.phoneStateGranted`. `AppPaths` now declares the permission-flow grants as `phoneGranted`, `storageGranted`, `smsGranted` and others, and there is no `phoneStateGranted`. So the reference no longer resolves.

The fix is to point both checks at `AppPaths.phoneGranted` and leave the branch structure and string indices alone. I would not add a second alias field to `AppPaths`, because that would split one grant across two flags. Other readers or writers of the old name probably exist elsewhere in the permission flow and still need a look. A test should set `phoneGranted` and `smsGranted` to each combination and check that the message is index 36, index 15, or empty.